The composable restart lambdas in the Genesis component library, such as the one shared by the buttons footer and the expandable row, declare their fields, constructor parameters and interface with short, unclear type names like ol.n_2, ol.a_2, ol.o_2, z1.s and j1.n_2. Readers cannot tell that these are the click callbacks, slot lambdas, Modifier and Composer they really are, and tooling cannot connect them to the Kotlin and Compose APIs. The lambdas should be typed with the real Kotlin function types and the Compose Modifier and Composer types, across all the affected classes, without changing what any of them do.

Right now ButtonLabelLambda implements ol.n_2 and stores its modifier as z1.s and its onClick as ol.a_2. Its second constructor takes ol.o_2 for contentDescription and onSecondaryClick. In invoke, both branches cast composerObj to j1.n_2 before forwarding to the buttons footer target or to ExpandableRowKt.expandableRowContent. From how these are used, the types are probably the ordinary ones. invoke receives a composer and a flags Integer, so ol.n_2 is a two-argument function. onClick and the String-branch onSecondaryClick are zero-argument callbacks. The row-branch contentDescription and onSecondaryClick are three-argument slot lambdas. The modifier and composer are Compose's Modifier and Composer. The unclear names hide all of this.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the implemented interface, Function0 for the callbacks, Function3 for the slot lambdas, androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer for the composer cast in both branches. I replace the z1.s import with Modifier. I leave the function types fully qualified in this file rather than importing them. Two of the sibling classes import Function2 and Function3 directly, but qualified names avoid any clash with the remaining short names, and either form compiles to the same thing. I could also have added aliases or wrapper interfaces, but that would just swap one set of opaque names for another. Using the standard types lets this class fit wherever a Compose restart lambda is expected.

The fields typed Object, namely subtitle, contentDescription, tag and onSecondaryClick, stay Object. They hold different types depending on kind, and invoke casts them back per branch. Only the targets of those casts change. The kind 0 branch now casts onSecondaryClick to Function0. The default branch casts contentDescription and onSecondaryClick to Function3 and keeps the a2_2 and r0_2 casts as they are. Those two types are still unclear and are outside this task. The comment about four String values that can be swapped silently still applies. Stronger types on the callbacks do nothing for String-versus-String mix-ups, and I won't claim otherwise.

The retyping has to be consistent across every class that uses this pattern. AppBarContentLambda, CheckboxComposableLambda and AssetCardLambda get the same treatment, with their n_2, o_2, a_2, s and j1.n_2 usages mapped to Function2, Function3, Function0, Modifier and Composer. Callers that build these lambdas, and any targets such as the buttons footer and expandable row functions, must accept the same types. Otherwise constructor calls or forwarded arguments stop matching. I still need to check each call site and each target signature for compatible types. If a target still declares the old short name while I pass a Function3 or Composer, the build breaks, or worse, depends on a cast that only works if the old name really is that type.

For edge cases, the cast in invoke is the risky spot. If a constructor's caller passes something that is not actually a Function0 or Function3, the checked cast throws at recomposition instead of compiling into a silent mismatch. That is why the parameter types and the cast types must agree exactly. Both constructors still set kind to 0 or 1, and invoke's switch still sends any non-zero kind to the row branch.

For tests, I want to construct each variant of ButtonLabelLambda, invoke it with a Composer and flags, and confirm that it reaches the correct target with arguments in the right positions, especially onSecondaryClick arriving after defaultBits in the row branch. A compile-level check is also useful: the instance should be assignable to Function2, and it should accept Modifier and Function0 values from real call sites.